The database service that screens use to look up users and group members has confusing names. The same user-by-id lookup exists as `getUserInfo` and `getUserInforById`, and the by-account lookup as `getUserInfor` and `getUserInforByAccount`. Other names say less than the method does: `getGroupMembers` does not say what order it returns members in, and `getUnreadCount`, `getUserDescription` and `getMeetingTypes` do not match what their callers use them for. Each lookup should have one clear name that says what it returns. Behaviour must stay exactly as it is, including member ordering and the handling of missing records.

In the meeting-confirmation screen, `loadData` gets the current user with `dbSevice.getUserInforById`. If that returns null, it stops without loading members or setting an adapter. It then builds `members` from `dbSevice.getGroupMembers` and looks up each member with `getUserInforByAccount`. That happens when moving the current user to the front, and twice more when deciding whether an out-of-company member (`isincompany == 0`) is selected, which depends on `isPhoneVisible`. Across the project the same two lookups go by other names too (`getUserInfo`, `getUserInfor`). That is the real problem: readers can't tell whether these are different queries.

I'll settle each lookup on a single name: one for by-id and one for by-account. I'll rename the group-member query so the name says the list comes back reversed, since callers depend on that order. I'm not keeping the old names as thin aliases, because leaving two names for one lookup is exactly the confusion I'm removing. Since the methods are renamed, every caller has to move with them or the build breaks. That includes the chat-choose-user screen (which also uses the description query), the add-meeting-notice screen, the chat message screen (which also uses the unread-count query) and the schedule detail screen. Any remaining callers probably need a search.

Nothing here should change behaviour. The renamed lookups must still return null for unknown ids and accounts, because this screen relies on that in three places: the early return when the current user is missing, `continue` in the reorder loop, and selecting accounts that have no record. A test should check that the `members` order, the current user moved to index 0, and the pre-selected set are the same as before for a group with in-company, out-of-company and unknown accounts. It should also check that a missing current user still leaves the adapter unset.